Tapping to call a store from the call-store popup crashes the app when the phone-call permission has not been granted. Users should never hit a crash here. When the app cannot place the call directly, the phone's dialer should open with the store's number already filled in.

In CallStorePopupWindow's click handler, an empty store_phone shows a toast. Otherwise the code builds an ACTION_CALL intent for "tel:" plus cartEntity.store_phone and passes it straight to context.startActivity. ACTION_CALL needs CALL_PHONE. When that permission is refused, startActivity throws a SecurityException, and nothing here catches it, so the app dies.

I could ask for the runtime permission before calling. That would mean an activity-level callback that this popup, working from a plain context, probably doesn't have. The simpler way is to try the direct call and, on SecurityException, start ACTION_DIAL with the same tel: URI, reusing intent.getData(). ACTION_DIAL doesn't need the permission, and it lets the user confirm the call. The same pattern goes into IntentUtils, which has the same bare ACTION_CALL, and any other call sites probably still need checking. A test should check two things: with the permission denied, a dial intent with the same number is launched instead of a crash; with it granted, the direct call still goes through.